The test helper class and some test files carry leftovers: a bitmap-making helper nothing uses any more, imports that are no longer referenced, and an over-long Javadoc line on the text-to-speech answering helper. Tidy these so the test code compiles cleanly without lint noise and reads clearly.

TestSupport still has a picture() helper that builds a 40 by 30 ARGB_8888 bitmap erased to blue. Tests appear to have stopped calling it, so I'll drop it along with the android.graphics.Color import that only it used. Bitmap itself stays imported, since the class probably still uses it elsewhere. I should search the project for any remaining caller of picture() before deleting it. The Javadoc on started() has an overlong line with a parenthetical. I'll shorten it so it still says what the method does: it answers each text-to-speech check with one voice, reports the engine ready, and returns the other screens started for a result.

Two test classes carry dead imports. One has an unused IntentForResult import. The other has unused TextToSpeech and ShadowTextToSpeech imports, probably left over from when those tests answered the check themselves instead of going through TestSupport. These changes do not alter behaviour, so no new test is needed. The existing suite compiling and passing is the check that nothing still depended on what I removed.